The wallet tests leave two behaviours loosely pinned. When Alipay answers that a top-up is still unpaid, the test only checks that the failure toast starts with "失败". It never checks that the toast tells the user which Alipay status came back, so a toast with no detail would still pass. Nothing checks WeChat's refresh broadcast at all. The app should keep registering itself with WeChat when that broadcast arrives, and the tests should catch it if that receiver is lost.

WalletTest drives an Alipay top-up through the scan-to-pay dialog. It waits until the latest toast starts with "失败", then checks that the payer's quota stays at 100 until Admin.payCharge settles it. The loose prefix proves almost nothing: any failure text passes. PayResult now has a toString giving "resultStatus=" plus the status, then ", result=" plus the result. The failure toast should probably be built from that, so I tighten the wait to require "失败resultStatus=5000". That is the status this test's Alipay stub answers with, and if the toast loses its detail the test fails. I match only the start because the rest of the string depends on the result field, which I don't want to couple to. The quota assertions stay as they are.

The second gap is WeChat's ACTION_REFRESH_WXAPP broadcast. The app registers with WeChat again through the AppRegister receiver, and no test covers that. I could check the manifest, but asking Robolectric's application shadow is closer to what Android does. getReceiversForIntent returns the receivers that match the intent, and I assert that one of them is an AppRegister. Then I send the broadcast for real and let the looper run. That way, if onReceive throws while the broadcast is delivered, the test fails too. I don't assert on any WeChat SDK state, because I would first need to check what AppRegister calls and whether that can be seen under Robolectric.

This needs imports for AppRegister and RuntimeEnvironment. Other tests change alongside this one, including the GoodsManage percent popup, but they don't touch this file.